The upload task logs through an unclear, hard-to-read logger entry point (`Log.a.a`), so its diagnostics are hard to follow and grep. The logging calls should use the project's readable, debug-level logger API so that upload progress, results and errors are clearly traceable.

Right now FileUploadTask routes every diagnostic through `Log.a.a(tag, message)`: the file-exists check with the presigned URL, the success and failure messages carrying the response code, and the messages from the IOException and general Exception handlers. The names `a` are unclear and say nothing about log level, so a reader can't tell these are debug traces. The logger itself is probably being renamed elsewhere so that it exposes a named singleton `instance` with a level method `d`, and these call sites have to follow or they stop compiling.

I'm swapping each call to `Log.instance.d` and keeping the same "FileUploadTask" tag and message text, so the output only changes in name, not content. Control flow stays as it is: only status 200 calls onUploadSuccess, everything else calls the failure path, and both catch blocks still report "Error!". Since `e.message` can be null, I still need to check that `d` takes a nullable message, as the old method did. Other callers of `Log.a` across the project need the same update. A test should confirm that uploads still report success only on 200 and that messages reach the logger under the same tag.